The date-element dispatcher class currently pulls in Facebook SDK and Firebase dependencies and also acts as a track-extractor source, a codec query helper, a confirm-binding component factory and a feature-manager callback. None of that has anything to do with turning parsed date elements into a day, month and year. The coupling drags analytics and media code into date parsing and makes the class hard to reason about. It also still refers to the older name of the date rule class. The class should handle date elements only, and date parsing should behave exactly as before.

Right now TaskDispatcher implements four interfaces: TrackExtractorSource, DateElementsHandler, ConfirmCallback and FeatureManager.Callback. A single int tag picks the branch inside each method. createComponents returns a fresh one-element TrackExtractor array: header for tag 15, frame for 16, packet for 18, and the sample extractor for anything else. onCompleted sends tag 17 to CodelessManager enable or disable, sends tags 20 through 28 to separate AppEventsManager$start$1 methods, and sends every other tag to its b method. createComponent just calls AbtRegistrar.a. queryDecoders is a plain public method with no override, and it passes straight through to CodecLookup.findDecoders. The date handler is the only real logic in the class. It reads elements from the ParseResult list, checks that DateKeyword.OF is the identical object where that matters, and calls DateTimeRules.toFullYear to expand the year before building a MonthDay.

The real problem is that one dispatcher has turned into a place where unrelated callbacks get parked. Because of that, a date parser needs com.facebook and com.google.firebase imports just to compile. The date rule type it uses is now DateRuleSet, while this file still names DateTimeRules in the constructor and in every toFullYear call. So the class needs to be reduced to the DateElementsHandler role and pointed at the rule set under its current name.

I am deleting the foreign behaviour outright. I considered keeping the interfaces with empty or throwing bodies, but that leaves the Facebook and Firebase imports in place, and coupling is exactly what I want gone. Splitting each role into its own small class would keep the tag-driven behaviour somewhere. That only makes sense if something still depends on it, and I am not adding any other files in this change. So before deleting, I have to search the project for any place that hands a TaskDispatcher instance, or one of its static constants like first, second or third, to something expecting a TrackExtractorSource, a ConfirmCallback or a FeatureManager.Callback. I also need to check for direct calls to queryDecoders. If any of those exist, they will fail to compile and must get a dedicated implementation before this lands. The CodecQueryException that queryDecoders declared goes away with the method.

Tags are the subtle part. Some static instances were probably created with tags such as 15 to 18 or 20 to 28, which only meant something in the removed switches. After this change, those instances can only act as date handlers, and any tag the date switch does not list falls to its default branch. I need to confirm that no code relies on those instances for date handling with an unlisted tag, or expects them to still carry the extractor or callback behaviour. reset stays as an empty method, and the tag-only constructor stays as well.

The rename itself should change no behaviour. Only the parameter type of the two-argument constructor and the class that owns toFullYear change, so every caller building a TaskDispatcher with a rule set has to pass a DateRuleSet. I should also check that DateRuleSet.toFullYear has the same contract DateTimeRules had for two-digit and four-digit years. The class comment about tags choosing branches and unlisted tags taking the default still holds.

Tests should pin down the date paths. For day OF month year, the year must be expanded through toFullYear and the callback must receive the matching MonthDay, Month and Year. For day, month, year and month, day, year orderings, the indices must be read correctly. The day-then-month case must pass a null year. When the second element is an equal but not identical OF value, the keyword branch must not match. A compile-level check that TaskDispatcher is no longer assignable to the removed interfaces would also catch any leftover wiring.